The lover space confirmation screen needs to load the couple's space and both partners' profiles for the current login before the user confirms, but the API client offers no call that fetches this. The screen currently fires a generic send() that is not tied to any space-info endpoint, so it cannot reliably show who is in the space. We want the client to expose a request that loads the space info for the current access token and love space id. It should report success, server-side failure, or unparseable responses through the usual listener, like the other API calls.

ApiClient already follows a fixed pattern for each endpoint. A public method builds a send model and fills in the access token from UserSpaceData. It then runs a dedicated ApiTask subclass. That subclass's fetch calls HttpApi.requestWithModel with a path, and its onResponse parses the JSON with JSONHandler into a receive type. Each receive method I see sets the access token only. There is nothing for space info. LoverSpaceConfirmActivity sets its listener and API_REQUEST_CODE_SPACE and then just calls send(). That call has no meaningful path or response type for the space data the activity later reads as Space and Users.

I'll add getSpaceInfo() next to the payment query method. It builds a LoveSpaceInfoSend, sets the access token, and also sets the love space id from UserSpaceData, because this endpoint is scoped to a space. It then runs a new SpaceInfoTask. The task posts to "/v5/space/getInfo" through requestWithModel(true, ...) and parses into LoveSpaceInfoReceive. The model classes live under model.send.spaceinfo and model.receive.spaceinfo, and the receive side presumably wraps the Space and Users types the activity already imports. I'm mirroring the existing tasks rather than calling NetworkClient directly from the activity. The activity is already a RequestCallback-style listener using request codes, and keeping the call in ApiClient means it gets the same failure handling as every other call.

The result handling copies the neighbouring tasks. If the receive is non-null and getResult() == 1, it goes to onRequestSucceed. Otherwise it goes to onRequestFailed, which can carry a null receive when parsing yields nothing, so the activity's failure path should tolerate null. Any exception during parsing goes to onNetworkUnavailable(2, ...) and is logged under "SpaceInfoTask#onPostExecute", matching how the other tasks tag their logs. requestCode and requestTag pass through, so the activity can still tell this response apart by API_REQUEST_CODE_SPACE.

Besides ApiClient, LoverSpaceConfirmActivity has to switch from send() to getSpaceInfo(). The two new model classes must exist with setAccessToken and setLoveSpaceId on the send side and getResult on the receive side. Other call sites are being migrated in the same sweep, such as ShopOrderDetailActivity moving to ApiClient with setListener, so I should check those still compile against the same listener interface.

A test should pin down three things. First, getSpaceInfo sends both the token and the love space id taken from UserSpaceData. Second, a response with result 1 reaches onRequestSucceed with a LoveSpaceInfoReceive and the original request code. Third, a response with any other result reaches onRequestFailed, while malformed JSON leads to onNetworkUnavailable with code 2.